Every call to Utils.setNetworkImage passes the image shape as a bare integer: 0 for circular avatars, 1 for fitted thumbnails, 2 for rounded profile pictures, 3 for cropped thumbnails. Nobody can tell from a call site which shape it asks for, and a wrong number is easy to pass without noticing. I want each call to say the shape by name, in this post-creation view and in the gallery, post and video adapters alike. Rendering must not change, so every view keeps the shape it has now.

In this view, setNetworkImage is called three times with a raw shape code. The post thumbnail gets 3, and the two tag avatar images get 0: one when a tag is first added and one when tag data is filled in later. The same codes are used across the gallery, post and video adapters. There, 0 always goes with user_icon avatars, 3 with cropped video thumbnails, 1 with fitted thumbnails and 2 with the gallery uploader picture. The problem is readability and the risk of mistakes, not wrong output.

I plan to add named integer constants on Utils: SHAPE_CIRCLE, SHAPE_FIT, SHAPE_ROUNDED and SHAPE_CROP. Their values must be exactly 0, 1, 2 and 3, so the method's behaviour does not move. A Java enum would be stricter, but it would change the method signature and force a rewrite of its internal branching. Named ints give readable call sites with the least churn.

Every caller has to switch in the same pass. Here, 3 becomes SHAPE_CROP and both 0 calls become SHAPE_CIRCLE. In the other classes, 1 becomes SHAPE_FIT and 2 becomes SHAPE_ROUNDED. Afterwards I'll search the project for any setNetworkImage call that still passes a bare number. Tests are thin here. A check that each constant equals its old value would catch a renumbering, and a visual check that avatars stay circular and thumbnails stay cropped would confirm nothing moved.